Each time the notification service is started, for example again from the app, it starts one more background polling thread. Several threads then poll the server and raise duplicate notifications. Only one poller should run per process. Also, when a scheduled questionnaire arrives (quest_ready is "1"), it is not counted as a new question the way unseen questions are.

Right now onStartCommand always appends the six hours to HOUR_DOWN, builds a Volley queue and starts a new thread named splash that wakes every five minutes, then calls stopSelf. Because the service stops itself, each later start probably gets a fresh instance. An instance field could not remember the running thread, but a static reference lives as long as the process. So I keep the thread in a static poller. At the top of onStartCommand, if poller is non-null and isAlive, I call stopSelf and return without doing anything else. onStartCommand runs on the main thread, so two starts do not race on this check. If the thread has died, for example after an exception ends run, the next start brings up a new one. That is the behaviour I want. A side effect is that HOUR_DOWN is only filled by the start that creates the thread. The header comments in the file need to say this.

Separately, in the branch where recived_quest is not true and quest_ready equals "1", I increment nu_quest_notify next to setting the flag. A scheduled questionnaire is then counted like other new questions. How that count feeds the notification text still needs a check. A test should start the service twice and assert that only one poller thread is alive. It should also check that a response with quest_ready "1" raises nu_quest_notify once.